In the WaWa shop screen, the local variables for the two pager pages are named fanFragment and favFragment. They actually hold the points-exchange shop fragment and the exchange-list fragment. Rename them to match what they hold, so readers don't misread which page is which.

In WaWaShopActivity the setup code creates a WaWaShopFragment (the points-exchange shop) and a WaWaDuiHuanFragment (the exchange list). It stores them in fanFragment and favFragment, then adds them to the fragments list in that order. The names probably come from the tab views tv_fan and tv_fav, but they say nothing about the content. I'll rename them to shopFragment and duiHuanFragment so each name follows its class. The add order stays the same: position 0 is the shop, tied to tv_fan, and position 1 is the exchange list, tied to tv_fav. The existing comment already spells that out, so it still holds. I'm not renaming tv_fan and tv_fav; those view ids are tied to the layout and would widen the change.

The same cleanup applies elsewhere. GameActivity's mShopFragment and showShopFragment really hold a GameFragment. LiangHaoBuyActivity's mVIP holds a LianghaoItem. Behaviour doesn't change, so there's nothing new to test. A build plus a quick check that the pager still shows the shop first and the list second is enough.